Deleting an expense from the list can go wrong. The row that disappears on screen, or the entry dropped from the backing list, may not be the one the user just deleted from the database. This happens when the row was bound before an earlier removal shifted the list. After a delete, the screen and the data should always agree that exactly that expense is gone.

In AdapterHazine's delete-confirm callback, the expense is deleted by model.id, which is correct. The adapter update then relies on two different indices. notifyItemRemoved gets the position captured when the row was bound, and list.remove uses holder.getPosition() at click time. The captured position goes stale as soon as another row is removed before the delayed notifyDataSetChanged 500 ms later has rebound everything. The two indices can also disagree with each other. So the animation and the list mutation can target different rows, or a row other than the deleted expense.

The clicked listener already holds model, so I'll take list.indexOf(model) for the notify and then list.remove(model). Announcing the index before removing is fine because indexOf is read first. This ties both operations to the actual expense rather than to any position, which keeps it consistent with the matching fixes in the sibling adapters. I'll also update the comment on the delayed refresh, since it no longer needs to repair captured positions. A test should delete two rows in quick succession and check that the list and the visible rows drop exactly those two expenses.